Projecting an image in the PDF reader retries the projection refresh up to five times, one second apart, but it sleeps on the calling thread while it waits. Called from the UI thread, this freezes the reader for up to five seconds. The retries and their timing should stay the same, without blocking the thread that starts them.

Right now projectImage runs a do-while loop that calls Thread.sleep(1000) before each refreshProjection call. It stops at the first success or after MaxCount (5) tries, and it shows the failure toast when count reaches MaxCount. All of that happens inline, so the caller is held for as long as the retries take. The sibling activity has the same loop, and BaseDocumentActivity has a 3-second sleep inside a message handler. I am moving those over to delayed posts as well, so all of them follow one pattern.

I will turn each try into a Runnable posted on m_msgHandler with a 1000 ms delay. Once the attempt has run, the Runnable posts itself again if it has not succeeded and count is still below MaxCount. The counter has to live as a field of the anonymous Runnable, because a local variable cannot be changed from inside it. Inside the Runnable, a bare `this` means the Runnable itself, so the toast needs PDFReaderActivity.this as its context. The log line and the toast condition stay as they are. A test should check three things: projectImage returns at once; refreshProjection is called at most five times, about a second apart; and no further tries are posted after a success. Pending posts that outlive the activity probably still need a look.